When I run the app from the JarvisRun harness, I cannot choose how the checkboxes of the settings screen start out. For example, I cannot launch with the HTTP server autostart unchecked. I want to pass setting values on the command line before the app opens, so that each configuration can be tried by hand.

Today run() sets up the device, starts listening to standard input and calls launch(). Whatever the default shared preferences already hold is what the app reads. Now that the service honours the caller's StartHttpServer choice, a setting like AutoStartHttpServerAtApplicationLaunchKey matters. AppTest can flip it through PreferenceManager before launching, but JarvisRun has no way to do so. I will read system properties with a "setting." prefix, strip the prefix to get the key, and put Boolean.parseBoolean of the value into the default preferences of app. Then I commit before launch().

The write has to be synchronous, so commit rather than apply, because the app reads these values as it opens. Anything other than "true", ignoring case, parses to false. That fits the checkbox meaning, but a typo in a value silently unchecks the box. I only write booleans, which matches the checkboxes. Non-boolean preferences are left alone. Keys I don't pass keep their current values. A check is to run with -Dsetting.AutoStartHttpServerAtApplicationLaunchKey=false and confirm that nothing serves port 8181.